On the control screen, the view interface names its six button getters after specific functions (left, right, menu, battery, connect, signal). The presenter, however, treats them as numbered shortcut slots 0–5, and the two orders don't match. A comment has to explain the mapping, which is easy to get wrong. The getters should be named by their shortcut index, so each slot points at an obviously matching view method and the screen's behaviour stays the same.

Today the view interface inside ControlPresenter declares getLeftIcon, getMenuIcon, getRightIcon, getConnectIcon, getSignalIcon and getBatteryIcon. The presenter's inner adapter exposes getShortcutIcon0 through getShortcutIcon5 and forwards each one to a differently named view getter: 0 to left, 1 to right, 2 to menu, 3 to battery, 4 to connect and 5 to signal. A comment warns that the indices don't follow the getter order. The functional names don't describe these buttons well, since they are just shortcut slots backed by mIvBt1 to mIvBt6 in ControlActivity. The names are also the only reason the mapping needs explaining.

I'll rename each view getter to the shortcut index it already serves. getLeftIcon becomes getShortcutIcon0, getRightIcon becomes 1, getMenuIcon 2, getBatteryIcon 3, getConnectIcon 4 and getSignalIcon 5. Each adapter method then forwards to the view method of the same name, and the comment can go. I could instead keep the functional names and just reorder the declarations, but the confusing indirection would remain. ControlActivity has to be renamed in step. Its getters must keep their current bodies, since each one sets its button VISIBLE before returning it, and that is how buttons stay hidden until requested. Any other implementer of the view interface probably needs the same rename, which I still need to check.

A test should confirm that for each index from 0 to 5, the adapter returns the same ImageView as before (mIvBt1 through mIvBt6 in order). It should also confirm that requesting an icon makes that button visible.